The public inner class in DeviceInfoUtil that listens for connectivity broadcasts has a typo in its name: there is a stray "k" in ConnectivitykBroadcastReceiver. Fix the class name so it reads correctly. Any code that refers to this public type should still work.

DeviceInfoUtil declares a public inner BroadcastReceiver named ConnectivitykBroadcastReceiver. The start path creates one of these, registers it for ConnectivityManager.CONNECTIVITY_ACTION, and first unregisters any earlier receiver if it is started twice. The name has a stray "k". It looks like a typo, and because the class is public, the misspelling is part of the API and makes the type hard to search for. My fix is to rename the declaration to ConnectivityBroadcastReceiver and update the one place in this file that constructs it. The registration flow, the unregister-before-replace guard and onReceive stay exactly as they are.

Other code may still refer to the old name, since the class is public. This could be other files, reflection, or manifest or proguard entries. I still need to search the project before I treat this as a file-local rename. I am not adding an alias under the old name, because that would keep the typo around. I don't need a behavioural test. A successful compile, plus a check that connectivity changes still reach onReceive after the start path runs, covers it.